In MessageListActivity, the code that reads account details for the toolbar stores the parsed JSON in a variable named just "d". That name says nothing about what it holds. It should be renamed to describe its contents so the code is easier to read and maintain, with no change in behaviour.

Inside the runnable in MessageListActivity, the code parses data.getData() into a JSONObject called "d". It then reads nickName, shopUrl and navBriefTxt from it, and the toolbar subtitle is set from navBriefTxt, or cleared when that value is empty. A one-letter name hides that this object is the account's profile payload. A reader has to look at the keys to work that out. I am renaming it to accountInfo. This is local to the try block, so nothing outside the method is affected. The JSON keys, the TextUtils.isEmpty check and the subtitle logic stay as they are.

I prefer a plain rename over extracting a small account model class. Extracting a class would widen the change beyond readability. This cleanup matches the renaming of unclear parameters elsewhere, such as updateButton's selectedCount and limit. No test is needed beyond confirming that the subtitle and the other fields still fill in the same way.